The Bluetooth communication class is hard to follow. Connection state is set and checked with bare numbers (0, 1, 2) in several places. Scan key events use raw action codes. The pairing routine stores a bond state in a local named almost exactly like the connection-state field, and a few one-use temporaries add clutter. I want the class tidied so each value says what it means and the pairing code can't be mistaken for connection tracking. Behaviour must not change. Callers reading the connection state, and receivers of the scan-button intents, must see exactly the same values as today.

Today the class tracks its link status in the field `connectstate` by assigning literal integers. `Connect` sets 1 on entry. The disconnect path sets 0. The BLE data listener sets 2 or 0 depending on whether the incoming string ends with `BlueTooth4_C.STATE_CONNECTED` or `STATE_DISCONNECTED`. The classic-Bluetooth `onReceive` sets 2 on ACL connect, 0 on ACL disconnect and 1 on a bond-state change. `Comm_Open` short-circuits when `ConnectState()` returns 2. A reader has to work out that 2 means connected and 1 means in progress. Nothing in the code enforces that every site agrees.

I'll replace each of these literals with the class's named connection states: connected, connecting and disconnected. The key point is that the numeric values must stay 0, 1 and 2 exactly. `ConnectState()` is probably consumed outside this class, and any caller comparing against a bare number would silently break if the mapping shifted. Before relying on the names, I need to check their declarations in this file and confirm the values match. I also need to check whether other code compares the return value numerically.

The scan callbacks `onScanBegin` and `onScanStop` assign 0 and 1 to `action` before building a `KeyEvent`. Those are Android's `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, so using the platform constants documents intent. The values passed into the `KeyEvent` constructor and the `SCAN_BUTTON` intent stay identical.

The pairing method has a subtler readability trap. It holds `device.getBondState()` in a local called `connectState`. That name nearly collides with the field `connectstate` and the method `ConnectState()`, yet it holds a `BluetoothDevice.BOND_*` value with a completely different meaning. I'll rename it `bondState` throughout: the switch, both polling loops and the return. The loops, timeouts and returned value stay as they are. I considered writing to the field instead, but that would change what `ConnectState()` reports during pairing, and this work is meant to be behaviour-neutral.

The rest is inlining single-use temporaries. In `isScreenOn` I return `pm.isScreenOn()` directly. The two `ESO.notifies(new DataEvent(...))` sites lose their `tes` variable. The password reply compares `Functional.bytes_Hexstr(revdata)` against "030001" inline. In the service enumeration, the `BLECharater` and `BLEServices` objects are added to their lists directly. Each of these is evaluated once in the same order, so no side effect moves. I'll keep the surrounding control flow, including the `wrtieready` and `ishadsearch` branches, unchanged.

A test should pin down that `ConnectState()` returns the same integers as before in each transition. That means in progress right after `Connect` starts, and disconnected after the disconnect path. It also means connected and disconnected after the BLE listener sees strings ending in the state markers, and the matching values after ACL connect, ACL disconnect and bond-change broadcasts. It should also check that `Comm_Open` returns true without reconnecting when already connected. The scan-button intent should carry down and up key events for begin and stop. The pairing routine should return the final bond state, and the password check should yield 0 for the "030001" reply and -1 for any other reply. If those all match the old behaviour, the cleanup is safe to land.